The share and image code still gets its root directory and debug flag from the stopgap `AppConfig2` class instead of the app's main `AppConfig`. File paths and the debug toggle should come from one configuration source, so that screens don't disagree about where files live or whether debug mode is on.

In the invitation editor, the QQ share path writes the snapshot PNG to `AppConfig2.getRootDir()` plus "invitation_qq.png" so QQ can share it as a local file. The same pattern runs through many other classes. The preview web view writes the same file name. Several image activities and the seat share helper write "icon.png". The about page reads and flips `debugMode`, and the templates screen uses `getRootDir()` for its compressed and cropped images and `getImageDir()` for its camera capture file. I want all of these callers to move to `AppConfig` together. If only some of them switched, one screen could write a file that another screen expects somewhere else, or the debug toggle could set a flag the title bar never reads.

The edit here is a direct rename of the import and the call. Wrapping the call or adding a shim would leave the duplicate in place. I still need to check that `AppConfig` exposes `getRootDir`, `getImageDir` and a mutable static `debugMode` with the same meaning, and whether any callers in files not yet touched still import `AppConfig2` before it can go. A test should check that the QQ share writes "invitation_qq.png" under the root directory `AppConfig` reports.